Integer preferences are read through an unclearly named getInt2 accessor in many screens: the update-version check, the back-press exit counter, the font-size dialogs, the notification-preference counter and the FCM registration status. Every integer read should go through one consistently named preference read instead of this odd variant. That makes the code easier to follow and lets the duplicate go away. Screens must behave exactly as before, and an unset key must still read as 0.

Each screen reads its integer preferences with PreferenceStore.getInt2, but writes them with PreferenceStore.setInt. In this file that covers three places. showUpdateDialogIfNeeded reads APP_VER_NEW_KEY. onBackPressed reads IS_COUNT_DIALOG_KEY and compares it to 15. showFontSettingDialog loads VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY into AppDataStore's currentIndex and totalCount. The same pattern is repeated in QuizMainActivity, QuizLevel, FullScreen, SubCategory, ValreLixMainActivity and NotificationReceiveList. Pairing a getInt2 read with a setInt write is confusing, and the name hints at a duplicate. I want every integer read to use getInt.

This only works if getInt returns the same values getInt2 did, and I still need to check that in PreferenceStore. The biggest risk is the default for a missing key. Several callers treat 0 as "unset". The update dialog skips when newVersion is 0. ValreLixMainActivity falls back to a default font size when either value is 0. The notification prompt branches on isNotifPref being 0. The FCM check compares the status to 0. If getInt used a different default or a different backing file, these branches would change silently. I am leaving getString2 alone; it is a separate accessor.

The swap has to reach every caller across the project, including files I am not editing by hand, before getInt2 can be removed. A test should pin down two things: an unset key reads as 0 through getInt, and a value saved with setInt reads back unchanged. That covers the version, counter and font-size keys.